The home-area update failure events are built by calling an odd constructor form of HomeAreaUpdateFail that takes a trailing integer and a null after the timestamp. This is hard to read and ties the collector to an unclear internal constructor shape. Failure events should be built with the plain four-value form (failure, status code, message, time), with no change to the data they carry.

Right now HomeAreaEventCollector builds a HomeAreaUpdateFail in two branches. The internal-failure branch passes the OTA name, the status code name, a null message and the current time, followed by the literal 4 and a null. The external-failure branch passes the reason name, a null status code, the message and the current time, followed by 2 and a null. Those last two arguments look like a bitmask plus a marker, probably flagging which optional fields were left at defaults. I can't tell that for sure from the collector, and it shouldn't be passing them itself.

The fix is to call the four-argument constructor in both branches. The four real values stay exactly as they are, and the class works out any defaults on its own. Before switching, I need to check that a public four-argument constructor exists on HomeAreaUpdateFail. I also need to confirm that the null fields are stored as null and not replaced by some default value, because the old masks may have meant "use the default". A test should build each failure kind and check that failure, statusCode, message and timestamp come out the same as before, including which field is null.